Asking the context for its report manager throws UnsupportedOperationException today, so scripts and pages cannot list, open, build or delete a company's reports. The context should hand back a working report manager for its own company, the way it already does for locks and rendering.

In AustinContext, getReportMgr is still a stub that throws UnsupportedOperationException. Its neighbours getLockMgr and getRenderingMgr each return a new manager built from this. ReportMgr now has a public constructor that takes an AustinContext and reads the company id and DB context from it for every query, so nothing is cached. That means a fresh instance per call is cheap and follows the same pattern. Its static block registers ReportExecutable once the class loads. Keeping one shared instance on the context would add state and serve no purpose.

I return new ReportMgr(this). QueueMgr and WorkflowMgr stay stubs for now. A test should pin down two things. First, getReportMgr().getAllReports() returns only the context company's reports, ordered by upper-cased name. Second, getReportById returns null for another company's id.